The inventory screens break in a few places. Typing a count too large for an int into a bin's quantity field crashes the app, where it should simply leave the stored count alone. Editing the code field on a product's detail screen and saving sends the write to a different product key instead of updating the product that was opened. Closing a dialog just after pressing save can crash when the write's answer arrives, and the quick-add scanner keeps scanning after it is dismissed. All of these should behave sensibly and be covered by tests.

Both bin adapters commit a typed quantity when the field loses focus. They first check that the text is non-empty and all digits, then call Integer.parseInt. A digit string past the int range passes the digits check and makes parseInt throw a NumberFormatException, which the focus listener does not catch, so the app crashes. In AddProductsInBinAdapter and ProductsInBinAdapter I will wrap the parse and the count updates in a try and log the exception, so an oversized value leaves the stored count as it was. This matches how the code already treats empty or non-digit text. Clamping to Integer.MAX_VALUE is another option, but nobody means that number, so ignoring the input is the more honest result.

In ProductDetailFragment, save builds a new Product keyed by whatever text is in edtCode. If the user changes that field, the write lands under a new key and the original product stays untouched. The detail screen is for editing the product that was opened, so I will key the write by product.getBarcode() and update it in place. Edits to the code field are then ignored rather than saved. Letting the field rename a product would mean moving the record and every bin reference to it, which is a separate piece of work.

The write callbacks run after the dialog may already be gone. Pressing save and then cancel at once dismisses the fragment, and when the update returns, the callback builds a success message from the fragment's context. With the fragment detached that is probably where it crashes. In ProductDetailFragment I will skip the UI work when getContext() is null, while the write itself has already been sent and still completes. AddProductFragment, EditStorageBaseFragment (both rename and delete) and AddProductsInBinFragment probably need the same guard, and I still need to check each of their callbacks.

The quick-add scanner seems to restart the camera after each successful scan. If it is dismissed right after a scan, that restart can bring the scanner back for a fragment that is closing, so a later code still gets counted. The fix belongs in the quick scan fragment or its scanner: it should not restart once the fragment's view is gone. I still need to find exactly where the restart is scheduled.

In the test class I will add a scanNewProduct helper that opens the scanner from the products tab, shows a code and returns the add dialog. The existing add-edit-delete test uses it. That test will also type P1X into edt_code before saving and assert that products/P1 gets the new name and products/P1X does not exist. The bin test will type 99999999999 into Rice's quantity in the add list, and into Soap's in-bin row followed by clearFocus, and then check that the later valid counts still save normally. The quick-add test will keep a reference to the QuickScanFragment, tap img_dismiss, show P2 again and assert the count is still 2. It also clears CodeScanner.IMAGE_PROPERTY so no fake image is left behind for other tests.

A new test will cover dialogs closed before their writes answer. A saveAndCancel helper clicks save and then cancel, runs pending transactions and settles. I will apply it to adding P8, renaming Soap, renaming Shelf A to Shelf A3, and adding Tea with a count of 4 to that bin, asserting each value in the tree. Last, the test deletes Shelf B, confirms, cancels the edit dialog at once, and asserts bins/BB is gone. This pins down that the writes land and nothing crashes when the answer arrives late.